The tel-number screen leaks after it is destroyed. Its cleanup resets only some of the static fields, so the app resources, the empty-state and type layouts and texts (user, company, SMS, web), and the countdown dialog still point at the dead activity. A background load that finishes after the screen closes can also crash by posting to a handler that is already gone. Leaving the screen should release everything tied to it, and late loads should do nothing instead of failing.

Right now clearStaticState resets mainHandler, the context, phoneNumText, countText, loadingLayout, lineTelNum and authorized. Its own comment says the other static views keep their references until the next bindViews. That leaves appResources, emptyLayout and emptyText, the four type layouts and texts, and countdownDialog holding the destroyed activity's view tree and Resources. The fix is to null all of them in the same try block, next to the fields it already clears, and rewrite the comment to say that nothing keeps the destroyed activity.

The crash comes from LoadTelInfoThread's finally block. It dereferences WhoNewMyLineTelNumActivity.mainHandler directly, and clearing may already have set that to null. I copy the field into a local Handler once and post only if it is non-null. Reading it once matters, because checking the field and then reading it again would let the other thread null it in between. If the handler is gone the result is dropped. That is fine because nothing is left to show it.

showTelInfo and any other code that touches the newly nulled fields still needs a look. Something may run after clearing, for example a countdown tick or a Runnable that was posted just before destroy, and if it doesn't null-check those fields it will fail. A test should destroy the activity while the load thread is still running and confirm there is no NullPointerException. It should also check that every static field listed here is null after onDestroy.